The Robolectric tests repeat the same two small idioms by hand. One waits until a piece of text appears by polling `find(...) != null`. The other fills a text field by casting a view to TextView or EditText and calling `setText`. Both are written out across many test classes. This makes the tests noisy and uneven, and brings in needless imports. The tests should use the shared helpers the base test class already offers, so each step reads as one clear intent.

In this project list test there are two places that wait for text with `waitFor(() -> find(root, text) != null)`: the "我的项目" menu entry and the "培训+练习" option in the filter popup. The search field is also filled twice by casting `findViewById(R.id.et_search)` to TextView and calling `setText`. The base class `AppTest` already has `type(View root, int id, String text)`. The `waitForText` helper is already used in other tests, for example `waitForText(root(paper), "1/9")`. So the cleanest fix is to reuse those helpers. I won't add new ones.

I swap each wait for `waitForText(view, text)`. I swap each cast-and-set for `type(root(list), R.id.et_search, ...)`, including the empty-string reset. I expect no change in behaviour, since `type` does exactly the same `setText` on the same id. I am assuming `waitForText` polls until the text can be found, just like the old lambda. I should check its body before relying on that. Some waits stay as they are: the ones that check that text is absent, or that combine two conditions with `contains`. They don't fit the helper. The TextView import may no longer be needed here, so I should check whether it is still used. The same cleanup goes through the other test classes, along with their now-unused EditText imports. `type` also gets a short doc comment. The existing assertions stay the same and act as the check that nothing changed.